The stream listener's onError checks raw codes -3 and -1, and its parameters have vague names like s, i and audioitem. Readers can't tell which failures keep their message in streamError. It should state those cases by name, consistently across the listener classes.

Right now ShoutcastradioActivity_StreamListener forwards onStreamInfo to ShoutcastradioActivity.playStream along with the item it was built for. In onError it stores the message in activity.streamError only when the code is -3 or -1. Any other code leaves the previous streamError as it was. The bare numbers say nothing about what failed. The names s, i, audioitem and streaminfo also force the reader to guess their meaning. The same pattern appears in the other stream listener classes, so I'm updating them together.

I'll compare against named constants on CustomHttpClient, ERROR_NOT_A_STREAM and ERROR_CONNECTION, which probably stand for -3 and -1 in that order. I still need to confirm their values in CustomHttpClient so the behaviour stays exactly the same. Relying only on comments to explain the numbers would let them drift apart. I'll rename the parameters to item, streamInfo, message and code. A test should check three things: each of the two codes sets streamError, any other code leaves it unchanged, and onStreamInfo still passes the item through.